After signing in from the Profile tab (by email, Facebook or Google), the dialog closes but the tab still shows the signed-out state until the user leaves and comes back. After signing out, the previous username stays in the header. The profile should update immediately in both cases.

Right now the sign-in paths in ProfileFragment only write preferences (setsign, setFirstTimeLaunch) and dismiss the dialog. The email, Facebook and Google handlers never re-run setData, which decides between the login view and profile_layout and fills txt_user. So the tab shows stale content until something else triggers setData, probably a resume. In the signed-out branch, setData hides viewPager, view and more, but it never clears txt_user, so the old name lingers. Calling setData right after each successful sign-in reuses the one place that already builds both states, which is simpler than duplicating visibility logic in each handler. Clearing txt_user in the signed-out branch fixes the other half.

Tests should check two things. After email sign-in, profile_layout is visible and txt_user shows the account name without any resume. After sign-out and resume, txt_user is empty. An existing follow test probably needs to open the profile tab first, because the fragment may not exist yet.